Shared-preference access across the voice, WeChat, WhatsApp and main UI code goes through several differently named entry points. The same stores are reached via a plain property, an instance property, a getter, or a separate services object. Each caller picks its own path to what should be one user store and one device store.

We want a single, consistently named way to reach the user and device preference stores, used everywhere. Keys and stored values must stay exactly as they are, so existing saved data keeps being found.

This callback keeps the voice chat history as a JSON array under the key formed from the VoiceMessage class name plus "_list". It reads that array in two places: when an AI answer arrives, and when speech-to-text produces text. It parses the array with a fallback, updates or appends a message, writes the whole list back, and then posts "SEND_VOICE". Every read and write goes through SpUtilsStore.spUtils. Other code reaches the same kind of store in other ways: SpUtilsStore.instance.userSp, SpUtilsStore.getDeviceSp(), AppServices.userSp and AppServices.getSpUtils(). VoiceManagerV2 reads and rewrites the very same "_list" key through AppServices.getSpUtils(). That mix is hard to follow, and it hides whether everyone is touching one store.

I am moving callers onto SpStore, with userSp for per-user data and deviceSp for device data. Kotlin property access and Java-style getters both stay available, since ProfileListener and VoiceManagerV2 use the getter form. I am not adding another alias next to the old ones, because that would just add an eighth name. Here the change is mechanical. Every SpUtilsStore.spUtils becomes SpStore.userSp, and the parsing, key names and event posting stay as they are.

The main risk is identity. The old spUtils here and AppServices.getSpUtils() must resolve to the same store that SpStore.userSp now returns. If they did not, history written before the switch would look empty and the callback would fall back to a fresh list. That mapping still needs a check against the store definitions. Everything that writes the VoiceMessage list has to move together: this callback, RealTimeDownloader and VoiceManagerV2. Otherwise readers and writers could split across stores. A test should write the list through one caller and read it back through another, and confirm that existing entries under the old key are still returned.